The discount/coupon share screen misbehaves in several ways. If the share URL comes back empty, the loading dialog never goes away. If the screen is destroyed while the share URL is still loading, the app crashes once the request finishes. Opening the coupon dialog a second time fails because the old dialog is reused. The loading dialog should always be dismissed, an empty link should simply leave the QR image unchanged, late results after destroy should be ignored quietly, and the coupon dialog should open correctly every time.

Right now, when `urlInfo.url` is empty, the QR branch is skipped and nothing is posted. The only place that calls `mActivity.dismissLoadDialog()` is the `GET_QR_BITMAP_SUCCESS` case in the handler, so the loading dialog stays up for good. My fix is to still post `GET_QR_BITMAP_SUCCESS` with a null object. In the handler, I dismiss the loading dialog first, then break out when `msg.obj` is null, so the current `mQrBitmap` and the view are left alone. I prefer this to adding a separate failure message because the handler already has the dismissal in one place. I also update the comment above the branch to match.

`onDestroy` sets `mHanlder` to null. The method comment already says a pending `getShareUrl` would then throw inside `sendMainMessage`. That work probably runs off the main thread, so I read the field once into a local `Handler` and return if it is null. That way a concurrent `onDestroy` cannot null it between the check and the use. `onDestroy` should also call `removeCallbacksAndMessages(null)` before clearing the field, so nothing already queued is delivered. As a further guard, `handleMessage` returns early when `mHanlder` is null, which covers a message that slips through anyway. The `onDestroy` comment changes to say a late result now sends nothing.

`showCouponDialog` creates the `CommonDialog` only once and then calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` on every call. According to the existing comment, Android rejects that request once content has been set. So the second time, the reused dialog fails. Guarding the `requestWindowFeature` call would mean keeping track of which dialogs were already set up, and it would keep stale content around. It is simpler to dismiss any existing `mDialog` and build a fresh one each time. I should still check that `dismissDialog` and the click handling keep working with a dialog that gets replaced.

Tests should cover four cases. An empty URL dismisses the loading dialog and leaves `mQrBitmap` unchanged. A non-empty URL still produces and shows the bitmap. Calling `onDestroy` and then finishing `getShareUrl` neither throws nor dispatches anything. Calling `showCouponDialog` twice in a row shows a working dialog both times without an exception.